The actions screen drops the filter updates from the dashboard view model: it observes them and then does nothing. Tapping the profile picture opens the media picker at once, with no choice of image source. The session singleton gets only the remote name from each user-details update, so code that reads the session never sees the other details. The screen also needs to match the current photo-picker base class, the shared observer wiring used by other screens, and the session's "all customers" property, so that the "ALL" entry is checked correctly.

Right now ActionsFragment stores its inflated ActionsBinding in `_binding`, on the understanding that the base PhotoPickerFragment turns it into a non-null `binding`. Everywhere else it reads `binding.toolbar`, `binding.usernameButton` and `binding.profileImageView` directly. The `filterLiveData` observer has an empty body, so those emissions have no effect. The profile image click calls `pickMedia("profile")`. The user-details observer copies only `details.remoteName` into `SessionManager.getInstance().username`. The customer spinner treats "every customer selected" as `customers == customerSet`.

The base class is probably moving to a single nullable `binding` property. If so, I assign `binding = actionsBinding` in `onCreateView` and dereference with `binding!!` in `onViewCreated`. That is safe there because the binding has just been set in `onCreateView`. The adapter becomes a nullable `var` instead of `lateinit`. Any place that touches it now needs a null check, and I still need to go through those.

For the filter updates I don't want to write another inline lambda. Other screens such as MapFragment hand their LiveData to the shared `ObserverDispatcher` with a case index and the owning component, so I do the same here with `ObserverDispatcher(14, this)`. The dispatcher reaches back into the fragment, so `viewModel` can no longer be private. I make it public and leave the rest of its behaviour alone. I still need to check that case 14 in the dispatcher is the fragment's filter handling and not some other screen's.

On the profile image, I swap the direct picker launch for `showImageSourceDialog()`, which probably comes from PhotoPickerFragment, so the user picks the source first. The result still arrives through `onImageEncoded`. The "profile" tag is no longer passed here, so I need to make sure `onImageEncoded` doesn't depend on it to route the result. For the session, I store the whole `details` object in `SessionManager.userDetails`. Readers of the old `username` field may need to read the name through `userDetails` from now on, and that needs a look across callers. The spinner comparison switches to `allcustomers`, which should be the session's real full set. I keep the rule that only the entry with id "ALL" stays checked.

Tests should cover a few things. After a user-details emission, `SessionManager.getInstance().userDetails` equals the emitted object. With `customers` equal to `allcustomers`, only the "ALL" row is checked. A profile image tap shows the source dialog and does not launch the picker directly. A filter emission reaches the fragment through the dispatcher. Also check that view setup runs without a null-binding crash after `onCreateView`.